The ad-check request reports its outcome through an older result type and an older error-code class, while other parts of the SDK (OMID reflection, movie caching, verification) use their own, separate result types. Callers therefore cannot share one success-or-error shape, and error codes come from two places. I want the ad-check path moved onto the single shared result type and the single error-code enum, like the rest of the SDK. Every HTTP outcome must keep mapping to the same error it reports today.

Today the ad-check runnable builds a JSON body and POSTs it through `dependencies.httpClient.send`. It reads the reply as a `Result` from the `result` package. A transport failure forwards the client's own error unchanged. After that it classifies the HTTP status. 403 is checked first and gets the bad-app-id code. Any 5xx status gets the network-server-error code, and any 4xx status gets the network-client-error code. Every other status, such as 200 or 302, goes on to body handling. A null body is a response error, an empty body is no-fill, and a body that fails to parse is a JSON error. Any other exception is sent to `CrashReporter` and reported as an unknown error. All of these codes come from `GeneralErrorCode`.

The underlying problem is fragmentation. There is a `result.Result`, a `util.Result` and a `buffer.Result2`, and `AdError` is imported from both `core` and `ad.core`. Code that hands results across module boundaries has to agree on one shape. The HTTP client is one of those boundaries, so the ad-check task has to move together with it. I am adding one generic type in `util` with `ok`, `value` and `error`. It has `success` and `failure` factories, plus a `failureWithCode` shortcut for the common case where an `AdError` carries only a code. The `ofValue` and `ofError` aliases exist only to make call sites easier to migrate.

I could put adapters between the old types, but then every boundary pays for a conversion, and the duplicates never go away. A straight rename onto one type and one `ErrorCode` enum is mechanical and leaves the control flow alone. That matters here, because the status ladder and its order are the behaviour users depend on. In this file I change only the declared type of the send result and the class the constants come from. Every constant keeps its name, so `ErrorCode` must define all seven `AD_CHECK_ERROR_AD_CHECK_RESPONSE_*` entries. The file also needs `ErrorCode` imported from `ad.core`, and I still need to check that.

The flag check `resR.success` needs a look. The unified type names its flag `ok`, so reading `success` on it needs attention. `ImpressionTask` reads `.success` in the same way. The `b_2` exception path passes `e.a` straight into `AdError`. That field probably has to be an `ErrorCode` now, and I should confirm its declared type. The response object `res` comes from the send result. I should check how it is pulled out of the new type, because the generic value may need a cast.

Beyond this file, the HTTP client's `send` signature has to return the new type. `OmidReflection.invokeReflective` and its callers in `OmidSessionManager` and `ImpressionTask` move over as well. So do the movie-cache tasks (`ResourceLoadTask`, `MovieRequestTask`, `CacheCheckTask`), which already read `ok` and `value`. Imports of `AdError` move from `core` to `ad.core`, and `ChunkResults` moves from `buffer` to `util`.

Tests should pin down the mapping, not the types. A transport failure must forward the client's error unchanged. 403 must give the bad-app-id code even though it falls in 4xx. Some 5xx and some other 4xx status must each give their own code. 200 and 302 must reach body handling. A null body must map to a response error and an empty body to no-fill. Malformed JSON must map to the JSON error with the exception attached. A thrown runtime exception must be reported to `CrashReporter` and surface as the unknown error.